The app-start runner's "screen opened" line reads the next started activity from the host directly. It should get that value the same way the shared host helpers do, so that it reports the screen the splash actually opens, or "none" when no screen opens.

Right now AppStart pulls the next started Intent from host, the ShadowActivity, with getNextStartedActivity. If that is null it prints "none". Otherwise it prints the component's class name. That lookup duplicates what the Host helper class is meant to centralise. It also ties the printout to whichever shadow host refers to, and I'm not certain that is always the splash. I'll call Host.nextScreen(splash) instead and wrap the result in Objects.requireNonNullElse, with "none" as the fallback. The output format stays the same, and I can drop the Intent import. I'm assuming Host.nextScreen returns the class name or null; that still needs a look. requireNonNullElse needs Java 9 or later, so I should confirm the test source level allows it.

The test should check both paths. With no ad shown, the printed line should name the screen opened. When nothing is started, it should read "screen opened: none".